The search screen spells out broadcast action names and the search suggestions authority as literal strings, and it hard-codes the suggestions mode as 1. These must match exactly what the map picker listens for and what the suggestions provider declares. A single typo, or a later rename on one side, silently breaks moving the map to a result, showing the progress dialog, or saving recent searches, and nothing fails at build time. The sender, the receiver and the provider should draw these values from one shared definition.

When a query comes in, SearchableActivity does three things. If path is null, it broadcasts a progress-dialog intent, with the query in EXTRA_TEXT, under the MAPS_RECEIVE permission. It saves the query through a SearchRecentSuggestions built with the authority "com.almero.app.safetymode.SearchProvider" and mode 1. Then moveToLocation broadcasts "…INTENT_ACTION_MOVE_LOCATION" with the latitude and longitude extras. Each of these values is a literal that has to equal a value defined somewhere else, so nothing ties the two ends together.

I want the receiving side to own each name. The map picker already handles these actions, so it makes sense to expose them as public constants on GMSMapPickerActivity, INTENT_ACTION_SHOW_PROGRESS_DIALOG and INTENT_ACTION_MOVE_LOCATION, and have this activity refer to them. The suggestions provider should likewise publish AUTHORITY and MODE, so the mode stops being a bare 1. I considered a separate constants class, but keeping the values on their owners puts each one next to the code that depends on it. The constant values must keep the exact current strings. The manifest's provider authority and the picker's receiver IntentFilter have to agree with them, and that still needs a check. The picker's own registration should also switch to the same constants.

I am deliberately leaving behaviour alone: the extras, the permission, and the order in which suggestions are saved and finish runs stay as they are. A test should send a query and assert that the broadcast action equals the picker constant and carries the query, that moveToLocation's intent uses the move constant with the latitude and longitude extras, and that the saved suggestion is readable through the provider's authority.